CharCipher mangles any character that isn't in its alphabet. Spaces, punctuation and other symbols get shifted by the key as if they had a real alphabet position, so the output scrambles them. A round trip probably does not always give back the original text either. Encrypting and decrypting should leave such characters exactly as they are, so text like "a b!" survives intact.

Right now alphabetIndexOf returns -1 for characters outside the alphabet. Both cipher loops pass that -1 straight into alphabetCharAt, plus or minus the key byte. So a space or "!" is handled as if it sat at index -1 and comes out as some shifted alphabet character. The doc comment even says so. Once that happens, the original non-alphabet character is probably lost, and decrypt cannot restore it.

The fix is to shift only when alphabetIndexOf gives a non-negative index and otherwise leave the char alone. I keep advancing seedIdx for every character, skipped or not. Encrypt and decrypt then stay in step, and the key position used for alphabet characters does not change, so existing ciphertexts of pure-alphabet text still decrypt the same. Both loops need the same guard, and the comment on alphabetIndexOf should describe the new behaviour.

The test should encrypt "a b!", check that the space at position 1 comes through unchanged, and check that decrypting with "gamebox" gives back "a b!". That pins both the pass-through and the round trip.